Setting an address as the default can undo list changes. If the address list updates while the default request is still in flight, for example after a refresh or a deletion, the result is applied to the outdated list. Changes can be lost or the wrong entry marked default. The current list should be kept, with only the chosen address marked default.

In `setDefaultAddress`, the address list is probably captured in a local before the suspending `AddressRepository.setDefaultAddress(id)` call, and the id is taken from it at `position`. Inside the `_uiState.setState` lambda, the unqualified `addressList` then resolves to that local rather than to the receiver's state, because locals shadow receiver members. So on success the code maps the old snapshot with `mapIndexed` and flags whichever index equals `position`. Anything that changed the state during the suspension is overwritten. If items were inserted or removed, the flag can also land on a different address.

I'll keep reading the id before the call. In the state update, I'll explicitly map `this.addressList`, the current state, and compare `address.id == id` instead of the index. An entry's identity survives reordering, which an index does not. I'll update the doc comment to match. A test should change the list while the repository call is suspended, for example by prepending an item. It should then check that the new items remain and that exactly the address with the chosen id is default.